On the terminal list screen, picking a channel from the filter dialog refreshes the list, but the label in the top-right corner keeps its old text. The user then can't tell which channel the list shows. That label should display the name of the picked channel.

Right now the dialog's clickCom callback does three things. It stores the picked tag in channel, calls initData() to refetch, and dismisses mMyDialogBuilder. The callback already receives channelDes, the channel's display name, but logs only the tag and never uses channelDes. Nothing updates mTv_right, so the label stays stale after every pick. I'll set mTv_right's text to channelDes in the same callback, before the refetch and dismiss, so the label and the data change together.

Using channelDes directly is simpler than looking the name up again from the tag, because the dialog already hands it over. One edge case is whatever mTv_right shows before the first pick. That default text probably still needs a look, since it should name the default channel. The comment on mMyDialogView should also say the name becomes the label. A test should pick a channel and check that mTv_right shows its description and that channel holds its tag.